The delivery-time row holder still refers to the old dimension-ID location and the old time-progress binding. Other views now use the consolidated resource IDs and the loading-progress binding. The holder needs to follow suit so it compiles and shows delivery progress as the rest of the app does.

Right now DeliveryTimeViewHolder imports DimenIds from app.res and pulls a TimeProgressBinding out of binding.innerBinding. It then hands that binding to DeliveringStatusViewController. The controller now takes a LoadingProgressBinding, reading its firstText, secondText and thirdText views. Dimension IDs are being gathered under app.resources.DimenIds across the camera, focus and holder classes. So this holder is out of step on both counts.

The smallest fix is to switch the import to app.resources.DimenIds. I also read the progress view from the wrapper binding's progressBarBinding field, typed as LoadingProgressBinding. I keep the local name mtpvTimeProgress and its null-check message, so the rest of the constructor stays as it is, including the getDimensionPixelSize work. I probably need to check that WrapperBinding's layout really exposes progressBarBinding. A test should build this holder and check the controller gets the progress binding, with its text views set.